Fetching switch info checks the login flag and user id through the wrong preference accessors. Logged-in users can be sent to the login screen, or the request can carry the wrong userId. The check and the request should read the values the login flow stores.

Right now `fetchSwitchInfo` reads `isLogin` with `PrefsUtil.getBoolean3` and `userid` with `PrefsUtil.getInt3`. The token is read with `getString3`. The "3" variants probably read from a different preference store than the one the login flow writes. If so, `isLogin` comes back false for a logged-in user and they are bounced to `LoginAccount`. A stale or default `userid` would also end up in the info URL. I'm switching these two reads to the plain `getBoolean` and `getInt`, which I expect match where login stores them. I still need to confirm in the login code where each key is written.

I'm leaving `getString3("token")` as it is for now. I need to check where the token is written before touching it; changing it without checking could break auth. Other files probably use the same mismatched accessors, so I should search for other `getBoolean3("isLogin")` and `getInt3("userid")` reads. A test should set the login flag and user id the way login does, then check two things. Calling `fetchSwitchInfo` must not navigate to `LoginAccount`, and the logged base URL must contain the correct userId.